The Hilt base class for the ZalveZo fragment relies on helper types whose names and packages are unclear and do not match the Hilt library the project builds against: a preconditions class, a context utility, a component-provider interface, a view-model factory helper and a fragment context wrapper. Its onAttach also never reaches the framework's own attach logic. The fragment should build and inject through the standard Hilt runtime, keep its existing injection and view-model behavior, and attach like any other fragment. That way screens built on it, such as the new date-filter picker, work reliably.

Today Hilt_ZalveZoFragment implements an interface called ComponentProvider. It keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper, which it constructs directly both in initContextWrapper and in onGetLayoutInflater. It asks ContextUtils.isGetContextDisabled whether getContext should be suppressed, and it takes its view-model factory from HiltViewModelFactories. None of these names line up with the Hilt runtime packages. The fragment also references FragmentComponentManager from dagger.hilt.android.internal.managers, so the class mixes two sets of helpers. The most suspicious spot is onAttach(Activity). It assigns this.T = true instead of calling super.onAttach. That probably only sets the flag the framework checks to confirm the super call happened, and it skips whatever the base Fragment does on attach.

My plan is to point everything at the real Hilt entry points. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManager<Object>. The context wrapper comes from FragmentComponentManager.createContextWrapper, so the field and the local in onAttach become a plain android.content.ContextWrapper instead of a concrete wrapper type. The disable check uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory uses DefaultViewModelFactories.getFragmentFactory. I prefer the factory method over constructing the wrapper myself, because that keeps the wrapper's concrete type an internal Hilt detail. In onAttach I call super.onAttach(activity) rather than poking the flag. The sameActivity check after it stays as it is: it still treats a null contextWrapper, or one whose FragmentComponentManager.findActivity matches the activity, as the same activity.

Other things need a check. Switching the interface to GeneratedComponentManager<Object> means the parts of the class I am not changing here must provide exactly the methods that interface declares. That probably means the componentManager/generatedComponent pair around componentLock, so their signatures and return types need a look. The ZalveZoComponent import stays. Any other generated Hilt_ base classes that use the same unclear helpers probably need the same treatment, and the old helper classes can go once nothing refers to them. The build must also actually include the Hilt Android artifacts that provide these classes.

For testing, I want an attached fragment to reach onAttach without a SuperNotCalledException and to get injected exactly once. getContext should return the Hilt wrapper unless the get-context fix is disabled. A view model obtained through the default factory should resolve its injected dependencies. I also want the date-filter click listener checked on this fragment. It finds the fragment from a view inflated via onGetLayoutInflater and shows the picker on its childFragmentManager, so a test should confirm that lookup works and that picking a day reaches onValueChanged.